Request and result codes are scattered as bare numbers, such as 102 for the city picker in EditAddressActivity and others like 120, 119, 106 and 1/4/7 elsewhere. That makes them hard to read and easy to collide. They should be named once, in one shared place, so every screen refers to the same definitions.

Today EditAddressActivity opens SelectAddressActivity through UIUtils.openActivityForResult with the literal 102, and a comment repeats that number. Its onActivityResult never checks the request code and takes any result that has data, so the number only matters as a label. Other screens pair literals between their launch and their handler, like 120 in RedActivity and 1, 4 and 7 in the photo flows. Keeping each pair in step by hand is fragile. The app already has com.solratia.buyer.conf.Constants, which holds PHOTO_FILE_NAME, so that is the natural home.

I will import Constants here and pass Constants.AREA_REQUEST_CODE. I will reword the comment so it no longer names a number. This is only a rename. I am not adding a request-code check to onActivityResult, so its behaviour stays the same. Probably the constant keeps the value 102, in case other screens or SelectAddressActivity rely on it. That still needs a check.